The Hilt context listeners for the login activities, LinkAccount among them, implement a local contextaware.ContextAttachListener interface instead of the AndroidX context-available callback. They should hook into the activity's standard context-available mechanism so injection runs once when the context becomes available.

Right now LinkAccountContextListener implements contextaware.ContextAttachListener and overrides onAttachContext(Context). Inside, it checks the activity's injected flag, so inject is called only once even if the callback fires repeatedly. The trouble is the interface itself. To hook into the activity's context-available callbacks, the listener probably has to be an androidx.activity.contextaware.OnContextAvailableListener, whose single method is onContextAvailable(Context). I'll switch the import and the implemented interface, and rename the override to onContextAvailable. The body and its guard on activity.injected stay exactly as they are.

I won't keep the old interface alongside the new one, because one type with one callback is simpler. The same edit is needed in the sibling listeners: Profile, PasswordCreate, InputPhone, VerifyCode, BindThirdPlatform, and the timeline ones whose old override was named injectActivity. Wherever these listeners are registered still needs a look. A test should confirm that calling onContextAvailable twice triggers injection only once.